ShareDetailsQuery does not compile against the Apollo Kotlin runtime. It imports and extends short names such as b_2, d_2, m0_2 and q0_2 that do not resolve, and its serializer takes a writer of an unclear type, e4.d_2. The class should be a proper Apollo query, with a response adapter, an empty variables serializer and a root field that Apollo uses, so that share details can be fetched like the other learn queries.

Right now the file pulls several names from com.apollographql.apollo3.api: b_2, d_2, m0_2, o_2, q0_2 and x_2. What they refer to is unclear, and they probably do not resolve. serializeVariables takes an e4.d_2 writer. adapter() goes through d_2.d(...). rootField() uses builder methods named a_2, d and c, and it is not marked override. Data implements m0_2.a_2. Sibling operations like CertificateQuery are being moved onto Adapter, CompiledField, Query, JsonWriter and obj, so this file needs the same treatment. I'll import the real Apollo types under the existing short aliases b_2, o_2, q0_2 and x_2. That way the body barely changes. I'll bring in JsonWriter and the obj extension directly, and drop m0_2 and d_2. Renaming every use to the real names would also work, but it touches more lines and adds nothing.

One catch is that Query.type inside rootField refers to the schema type Query. A plain import of Apollo's Query would shadow it. So the supertype goes through the q0_2 alias, and Data implements com.apollographql.apollo3.api.Query.Data fully qualified. rootField becomes an override, and its builder calls become Builder, selections and build. adapter() becomes ShareDetailsQuery_ResponseAdapter.Data.obj(false), keeping the false argument the old call passed. A test should check that the class compiles and that the adapter parses a sample response into Data.shareDetails. It should also check that rootField() returns a field named "data" that carries ShareDetailsQuerySelections.__root.